The passive-fix restart test checks location state through a static accessor on BaseGlassView. That ties it to global state shared across the app. It should check the orientation manager it actually works with, while still proving that only fixes under thirty minutes old are used after a restart.

Today onlyPassiveFixesUnderThirtyMinutesOldAreUsedOnRestart calls BaseGlassView.getOrientationManager().hasLocation() after each phone.restart(). It expects false after a 31-minute-old fix and true after a 29-minute-old one. It then reads nearbyPlaces from the compass view and expects KSAN first. Going through a static getter couples the test to process-wide state. That state can leak between tests and hides which manager the phone really uses. I want the test class to keep its own orientationManager reference and assert on that instead.

The main risk is staleness. If restart builds a fresh manager, a reference captured earlier would point at the old one and give a wrong answer. Before relying on a field, I need to check how the test setup obtains it and whether restart keeps the same instance. The assertions themselves stay as they are: the 31 versus 29 minute boundary and KSAN as the nearest place. Separately, PhoneStandIn should split each line into words once and reuse the result.